The product utility code builds its queries with bare integer literals for comparison operators and join types. There is 0 for equality, 2 for a wildcard match, 8 for membership, and 1 or 2 for left or inner joins. A reader cannot tell from the code what any of these calls does without looking up the query library's numbering, and a wrong number is easy to miss in review. The wanted result is that every such call in this class says, by name, which comparison or join it uses, and that query behaviour does not change at all.

Right now every Criteria and Join in this class passes its operator as a raw int. Plain equality checks use 0. They are on SALE_ID, SALESID, ISDELETED, COMPONENTID, COMPONENTTYPEID, CUSTOMER_ID, COMPONENTNAME and PRODUCT_ID/PRODUCTID. The product name search passes 2 together with a `false` case flag and a `*term*` pattern, so 2 in that position is the wildcard match. The helpdesk filter on associatedPortals passes 8 with an array, which is membership. The joins pass 2 for ComponentDefinition to ComponentType, ComponentType to EntityDefinition, ComponentDefinition to Sale and ComponentDefinition to HelpDeskDetails. They pass 1 for Sale to the dynamic Sales_Fields table. The trouble is that the same literal 2 means LIKE in one constructor and inner join in another. Code that reads this way invites mistakes.

My plan is to swap each literal for the named constant that the library already provides. Operators take QueryConstants.EQUAL, LIKE and IN. Joins take Join.INNER_JOIN and Join.LEFT_JOIN. I also need to import QueryConstants, since this class does not import it yet. I don't want to wrap these in local helper constants or a small query-builder method. That would add another layer to read and still hide the library's own names. The other files being updated the same way use the library constants directly, and staying consistent with them matters more than anything clever here.

The central risk is mapping a number to the wrong name. I have to confirm that QueryConstants.EQUAL really is 0, LIKE is 2 and IN is 8. I also have to confirm Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2 in the library version we build against. If any one of them differs, a query quietly changes meaning. Turning the HelpDeskDetails join from inner into left would list products whose helpdesk has no HelpDeskDetails row. I'll check the constant values before relying on them. I'll also read each site by its context rather than by its number alone, because 2 has to become LIKE in the search criteria and INNER_JOIN in the joins.

A few sites need care. The ISDELETED criteria compare against `false`, and the Sales_Fields criterion compares a column against another column, Column.getColumn("Sale", "SALE_ID"). Both stay equality, and only the operator argument changes. The search criterion keeps its four-argument form with the case-insensitive flag. The existing escaping of '?' and the '*' wrapping are left as they are. The IN criterion keeps `associatedPortals.toArray()` as its value.

Apart from this class, the other classes that build queries the same way get the same treatment. They are the notification factory, the org-user disassociation task, the sales list controller and the topic util. Those that use QueryConstants need the import wherever they do not already have one. After the edits I'll search this class for any constructor still taking a bare 0, 1, 2 or 8 as its last operator argument, so none are left half converted.

Since behaviour should stay identical, the useful test is one that pins the SQL that is generated. For getProductSql, with an accountId and a search text, the test should check for an inner join to Sale, an equality on CUSTOMER_ID, a case-insensitive LIKE on COMPONENTNAME, and ISDELETED equal to false. For the associatedPortals path it should check an inner join to HelpDeskDetails and an IN on HELPDESKID. For the sales query it should check that the join to Sales_Fields is still a left join. A separate assertion should check that the constants hold the numeric values the code relied on before.